When a sender without coreikuto.gamemode.other runs /gamemode with a mode and more than one extra word, such as "/gamemode 1 Alice x", the other-player permission check is skipped. Any attempt at another player should get the same permission denial, whatever follows. Separately, several commands report failure after doing their work, which makes the server show usage text.

Right now the gamemode handler only treats the call as targeting another player when args.length == 2. With three or more arguments it falls through to the branch for the sender's own gamemode, so the coreikuto.gamemode.other check never runs. I'll change the condition to args.length > 1, so any trailing arguments go through the other-player path and its permission check. How extra words after the name are resolved when the permission is granted probably needs a look. The "as Bob /gamemode 1" self case must keep working.

Several commands in onCommand, among them the chat mode, lag, gamemode, back, nearentity, fly and broadcast handlers, end with return false after succeeding. That tells the server to print the usage, so I'll return true there. In the test I'll loop over "Alice" and "Alice x" and assert that Bob gets the coreikuto.gamemode.other denial message both times.